The input agent keeps the jobs it starts in an in-process, priority-ordered executor, while retries go through the input filing queue. A job that has been started but not yet filed lives only in that server's memory. The queued-job count for an input has to merge that memory list with a browse of the JMS queue. Stopping the agent resets unfiled jobs.

I want every job, new or retried, to go through the input filing queue with its input's priority. Jobs should stay queued across an agent stop. The per-input count should report exactly the jobs that are queued or being filed.

Today `checkForWork` builds an `InputJob` for each data block of each online input, stamps it with `PRIORITY_KEY` and calls `submitJob`. That adds the job to `pendingJobs` and hands a `FilingTask` to a single-thread `ThreadPoolExecutor` over a `PriorityBlockingQueue`. Failed jobs, by contrast, come back through the JMS input filing queue. So there are two paths into `fileJob`, and the ordering by input priority only exists inside one server's executor. `shutdown` drains that executor and calls `resetJob` on everything not yet started. `countJobsInQueueForInput` counts `pendingJobs` and then opens a JMS connection to browse `jms/ipm/InputFilingQueue`, deserialising every message to compare input ids.

I'll make the queue the only path. In `checkForWork`, for each job I save a `FilingStateEJB` carrying the app id, input id, input source name and data source. Then I send the job with `JMSPublisher.getInstance().sendInputFiling(job, priority)`. If the send throws, I delete that state and reset the job before rethrowing, so the data block is offered again and no orphan row is left to inflate the count. `fileJob` becomes public so the queue's listener can call it. The executor, `FilingTask`, `pendingJobs`, the sequence counter, `submitJob` and `removePending` all go. `shutdown` shrinks to stopping the timer and closing the loader, and queued messages simply wait.

The filing state now exists from the moment a job is queued, so it doubles as the job registry. `countJobsInQueueForInput` becomes a COUNT over `FilingStateEJB` by `inputId.id`. That is why the class extends `IpmEntityManager` with the IPMDB unit behind a private constructor. A `PersistenceException` there surfaces as an `ImagingException` with TCM-00777. I prefer this over browsing the queue: a queue browse misses a job the listener has already taken, and it costs a deserialisation per message.

Inside `fileJob` the state is normally found rather than created. I only fetch the batch when `getBatchID() > 0`, since a freshly queued state has none yet. If no state is found I still build one, so a job reaching the listener without a row keeps working. When a new batch is needed I only set the app id and batch id before saving. I no longer zero `documentNumber` and `goodDocCount`, because a state found with a closed batch still records the job's progress, which must carry over into the new batch.

On failure, `retryOrAbort` now receives the `BatchServiceImpl` already built in `fileJob` rather than creating one from `SessionContext`. It also clears the job's state rows via `FilingStateEJB.deleteAllBySourceAndInputId` in its own transaction, with errors logged, not thrown. That named query must exist on the entity. I'm also dropping the special case for a deleted input (TCM-00026); that error now takes the general failure path. `login` has to lock the session data and call `enteringServiceOperation` before binding it. Otherwise, on the listener thread, the services probably treat each call as outermost and leave the session unbound afterwards. `logout` mirrors this with `exitingServiceOperation` and `unlock`. A mapped field the application lacks is currently skipped silently. Instead I pass it through as a `FieldValue` with the mapping's name and id so the document service rejects the record.

A test should check that `checkForWork` returns the number of jobs queued, e.g. 2 for two input files of two inputs. It should check that the per-input count matches before filing and returns to zero once the queued jobs are filed and the files moved to Processed. Records of one file should share a batch that ends CLOSED. It should also cover failing lines, retries, offline inputs being ignored, and a record mapping to an unknown field failing rather than being filed without that value.